Every Robolectric test class repeats the same fixture. It starts the stub server, boots the device and grants location before each test, then stops services and the server afterwards. The copies can drift apart. I want one shared per-test fixture that all test classes use, so setup and teardown stay consistent and new tests stay short.

In SanctionTest and its siblings, each class keeps a nullable StubServer.Handle field. A @Before method calls Device.startServer(), Device.boot() and Device.grantLocation(). An @After method calls Device.stopServices() and then server?.stop(). Some classes, such as LoginTest, SettingsTest and ResumeTest, also call Device.closeApp() first. The cause is plain duplication across many files. I'll move this lifecycle into a JUnit rule, Device.Host, exposed as @get:Rule val host. A rule owns the server handle itself and guarantees its teardown runs even when a test fails. I prefer that to a shared base class, because base classes fight with @RunWith and are harder to compose.

In SanctionTest the @Before and @After methods, the server field, and the StubServer, Before and After imports all go. Classes that close the app keep a slim @After that only calls Device.closeApp(). Ordering is the edge case. Class-level @After runs inside the rule, so closeApp still happens before the rule stops services and the server. That matches the old order, assuming Host stops services before the server. The existing tests should pass unchanged, which would show the rule reproduces the old fixture exactly.